The schedule and Wi-Fi rule editor tests each repeat the same steps to open a rule's editor: add the rule to the Work page, open its sheet and tap the rule's tile. Factor this into one shared step so that every editor test opens a rule the same way.

Today ScheduleEditTest and WifiEditTest each inline the same sequence. They call work.addRule(entry), open the sheet with openWorkSheet(launcher), assert that the sheet's dashboard is the Work page, take the RuleGridView from the RulesView at child 0, and tap inside the entry's icon bounds. The tap region runs from tile.left to tile.centerX() and from tile.centerY() to tile.bottom. Any change to how a tile is hit would need the same edit in every copy. ContextRulesEditTest already holds shared static helpers such as openWorkSheet and work(Context), and both tests statically import from it. So the natural place for the shared step is a new static helper there that takes the launcher, the page and the entry and returns the sheet.

The dashboard assertion moves into the helper, so both tests still check it. The exact tap rectangle and the tap index 0 have to stay the same so behaviour does not change. WifiEditTest then no longer needs its android.graphics.Rect import. The Grid and RulesView imports in both tests probably still need a check to see whether they are now unused. The existing assertions on the editor views, made after the helper returns, stay in each test.